The episode search's shared lambdas are still in lowered Compose form: they are ComposableLambdaImpl instances with hard-coded keys, built from oddly named synthetic holders. They should be plain composable lambdas, like the surrounding UI code now being brought back to ordinary Compose source, so they can be read and changed.

Right now `ComposableSingletons$EpisodeSearchKt` holds two fields, lambda_1 and lambda_2. Each wraps a function taken from `ComposableSingletons$CommonKt$lambda_3$1` (`INSTANCE$4` and `INSTANCE$5`) in a ComposableLambdaImpl with a fixed integer key. That form ties the file to Compose runtime internals. As the playlist screens and the episode search become normal @Composable code, callers want a plain composable type, not the internal wrapper.

I am retyping both fields as @Composable () -> Unit. Each body calls CommonLambda3.INSTANCE4(Unit) or CommonLambda3.INSTANCE5(Unit). I keep the object and its @JvmField names so that the places using these singletons still resolve. I could inline the content at the call sites, but that would be a bigger move. I need to check that CommonLambda3 really exposes INSTANCE4 and INSTANCE5 as callables that take Unit. Every caller that passed these fields as a ComposableLambdaImpl must now accept a plain lambda. A test should confirm that both lambdas still render the same content they rendered before.